The basket screen has no way to check out. Customers can review lines and apply discount codes or gift cards, but the layout's checkout and web-checkout buttons do nothing. Each button should start a checkout from the basket: the app's own checkout screens for one, the storefront's web checkout for the other. Before checking out, the store's stock should be checked so the customer hears about lines they hold more of than the store has. Variants the storefront no longer sells should be reported, with an option to remove them. Coming back to the basket should refresh the storefront checkout.

Right now the basket activity only builds its list, refreshes totals and wires the discount and gift-card buttons. `createCheckout` takes a `ResultCallback` and hands it straight to `ResultPoster`. `CheckoutCallback` is an empty holder of the activity. Nothing looks up the `basketCheckout` and `basketWebCheckout` buttons, and the storefront checkout in `BelritoApplication.instance.cart` is never re-read when the screen returns. So there is no checkout path, and a stale cart can linger after the customer edits things elsewhere.

I'll start with one entry point, `checkout(boolean webCheckout)`, used by both buttons, so the two flows differ only in which screen they open at the end. It shows the progress layout. It builds a node query over every variant id in `getBasketQuantities()`, asking only for `ProductVariant.quantityAvailable`, and sends it through `VariantsCallback` to `CheckoutCallback`. I check stock first because finding an over-quantity line after the storefront checkout exists would mean undoing work. `CheckoutCallback` now implements `ResultCallback2`. It collects a map of variant id to stock only where the stock is strictly below the wanted quantity. It skips null nodes, a null `quantityAvailable`, and variants the basket doesn't hold. It then posts `BasketCheckoutRunnable` to the UI thread with null data when nothing is short. On failure the map stays empty, so the runnable gets `success` false and null data and has to handle that case.

The later steps need handles on the activity. `startCheckout` creates the storefront checkout with a `BasketResultCallback`. `recreateCheckout` clears the kept checkout and creates a new one through `ShopifyCheckoutApi.BooleanCallbackAdapter`, for when the storefront has dropped the old one. `openCheckout` launches `CommonWebCheckoutActivity` or `CommonCheckoutActivity`. `updateCheckoutState` hides the progress layout, re-enables both buttons and refreshes totals. `showInvalidVariant` shows the product title from `AppConfig.findBasketProduct` in a dialog. When `remove` is set, OK routes to `onItemRemoved`, and a missing basket line must not crash it. `continueWithAddress` and `handleCartItem` are thin names that other callbacks probably call. For now the address isn't used by the basket itself. The new `CustomerAssociationRunnable` already calls `openCheckout` and `startCheckout` on `host.outer`, so those must be public.

`createCheckout` has to accept `ResultCallback2`, because the callbacks I now pass are of that kind. I could change `ResultPoster` instead, but its other users probably rely on the current type. So I'll wrap the `ResultCallback2` in an anonymous `ResultCallback` that forwards `success` and `data`. Every existing caller of `createCheckout` still needs a look to confirm it passes something compatible.

In `onResume`, when a cart exists, I'll show progress and query it by id through `ShopifyCheckoutApi.queryCheckoutById` with `BasketResultCallback3`. That callback and the refresh runnable behind it should compare the basket with the checkout, likely via the new `getInvalidVariantIds`/`isBasketValid` on the application. With no cart, nothing is queried, so the progress layout isn't shown and doesn't get stuck.

Tests should cover these cases. A variant with stock below the basket quantity appears in the map, and one with equal stock does not. A null `quantityAvailable` is ignored. All-sufficient stock yields null data. A failed query yields `success` false. `openCheckout(true)` and `openCheckout(false)` start the web and in-app checkout activities respectively. `showInvalidVariant` removes the line only when `remove` is true.